The favourites screen opens database cursors for each recipe's photos, and for the recipe list itself, but never closes them. This leaks cursors, can trigger "cursor not closed" warnings, and may exhaust resources on long lists or after repeated reloads. Every cursor should be released once it has been read.

In FavouritesActivity, each recipe gets a photo cursor from mydb.getRecipePhotos. The code moves to the first row, reads the first blob or falls back to an empty byte array when getCount() is zero, and decodes it into a BitmapDrawable. The cursor `ic` is then dropped without close(). One code path does this inside a loop over `cursor`, and that outer `cursor` is not closed before mydb.close() either. Another path has the same per-photo leak. With many favourites, one cursor leaks per row.

I will close `ic` right after its blob is read. The blob has already been copied into the ByteArrayInputStream, so decoding does not depend on the cursor. I will close the outer `cursor` after the loop and before mydb.close(). Closing a cursor that returned no rows is harmless, so the empty-photo case still works. A test should load favourites, including a recipe with no photo, and check that each photo list entry is still created and that no cursor is reported as leaked.